The decimal-digits input filter for numeric text fields calls helper classes and methods whose names are unclear and which probably do not resolve against the Kotlin runtime the project builds with. It is hard to read and may not compile. It should rely on the standard Kotlin null checks and string functions, while still rejecting input with more digits after the decimal point than allowed.

Right now `filter` null-checks `source` and `dest` through `j.b`. It copies `dest` into the shared `buffer`, inserts `source` at `dstart`, and then checks for a "." with `a.j.g.a`. A second `a.j.g.a` overload finds the dot's index, and `j.a` checks the substring. The trailing arguments, like the 2 or 6 flag and the null `Object`, suggest these are probably default-argument bridges for `contains` and `indexOf`. So I map them to `StringsKt.contains(numValue, ".", false)` and `StringsKt.indexOf(numValue, ".", 0, false)`. The null checks map to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This matches the sibling filters, which move to the same calls, so the utilities stay consistent.

The behaviour must not change. Matching stays case-sensitive and the search starts at index 0. The digits counted are everything after the first dot. The filter returns "" when that count exceeds `maxDecimals` and `source` otherwise. Text with no dot falls through to the existing else branch.

Tests should pin down four cases: an entry exactly at the limit is accepted, one digit over is rejected, a leading "." works, and an insertion in the middle of existing text is counted correctly.